Fragments obtain view models through `MainViewModelsFactory` properties and build list items with top-level `item(entity, layout)` calls. The factory is moving to explicit getter calls, and item builders are becoming extension functions on the entity. `FavouritesFragment` has to follow so it still compiles and renders favorites as before.

Today `FavouritesFragment.onCreate` reads `MainViewModelsFactory.favoritesViewModel` as a property. Its three favorites lists (programs, professions, courses) fill the adapter with `item(result, layout)`. The factory is being reshaped to expose `getFavoritesViewModel()` and the other view models as functions, and item creation becomes an extension called as `result.item(layout)`. Every caller has to switch, or the module breaks. I mirror what the sibling fragments do, such as `SearchResultFragment` and `CoursesFragment`, rather than keep a property shim. A shim would leave two ways to reach the same view model.

The layouts stay the same: `item_common_program`, `item_common_profession` and `item_common_course`. The clear-then-add loops are untouched, so behavior should not change. It still needs a look whether the receiver type of each `item` extension matches the favorites element type in every branch. It also needs a look whether all three lists keep the same favorites view model instance, since `SearchResultFragment` now gets it through the same getter. A test should check that each favorites tab still inflates the expected layout for every entry.